The cash-back screen's view model does not build because it asks for repositories and a rewards-state stream by names that nothing provides. It should compile and show the recent redemption total and the rewards account state again, without changing what those values mean.

PriteRoViewModel reads `recentRedemptions` from `rewardsRepository().rewardsAccount()`, filtering out nulls and mapping to `total`. It reads `rewardsState` from `redemptionRepository().rewardsState()`, and probably uses `settingsRepository()` further down. None of these names resolve. `rewardsAccount()` is being added to `RewardsRepository` as a default method that returns `observeState()`. I could rename every call site to the base accessors. Instead I keep the names this screen already uses, as small private aliases. `redemptionRepository()` maps to `rewardsRepository()`, `settingsRepository()` maps to `savingsMapRepository()`, and a private extension `rewardsState()` on `RewardsRepository` forwards to `observeState()`. That leaves the rest of the file untouched and keeps the aliases out of the shared base class.

One thing still needs a look. The location filter view model uses `savingsMapRepository` as a property, while I call it as a function, so I should confirm which form `BaseViewModel` exposes. Both values now come from the same `observeState()` flow, so they stay consistent with each other. A test should check that `rewardsState` emits exactly what `observeState()` emits, and that `recentRedemptions` emits `total` while skipping null accounts.